Several per-box and per-line arrays on the document context have names that say nothing about what they hold. These are starts, ends, values, links, markerCount, firstIndex and secondIndex. Anyone reading the typesetting and drawing code has to work out from the usage that "starts" is a saved width, that "values" is a byte offset into the output stream, and that "links" is a line number rather than a hyperlink. Each of these fields should have a name that states its meaning, and behaviour should not change at all. Mistaking "links" for hyperlink data, or "values" for a generic value, is an easy route to new bugs.

The typesetting engine writes into parallel arrays on the document. In addBox, inside a collapsed anchor, it stores the real width and height in starts and ends, but only when both are nonzero, and then places the box at zero size. The relayout loop copies those back into widths and heights when the item is expanded, provided both are positive. setImageSize writes an image's natural size into both the live arrays and starts/ends. markOffset stores outStream.size() in values[index]. markCursor stores the current top line in links[index], and restoreState reads it back. The image matching loop compares pendingCount against markerCount, which pushImageBox increments each time it records an image box. The names starts, ends, values and links do not match any of these roles.

The need is readability. The comments around these fields already describe their meaning: the stored record start offset, the line a box sits on, the real size kept for relayout. The names contradict that. "links" is the worst of them, because the record layout also carries a link int for linked text, so a reader could easily confuse the two. I am renaming starts and ends to savedWidths and savedHeights, values to recordOffsets, links to boxLines, and markerCount to imageCount. On the other side, the firstIndex and secondIndex that the page view sets become firstVisibleLine and lastVisibleLine, because they hold the visible line range that the scroll search narrows around.

I considered adding accessor methods or a small record object per box in place of the public arrays. The code deliberately uses flat parallel short and int arrays, which are resized together and trimmed together, and hot paths such as drawText index them directly. Wrapping them would change the memory layout and add churn for no behavioural gain. A plain field rename keeps every access pattern, every resize helper and every default the same. For example, recordOffsets is still filled with -1 on growth through resizeIntsFilled.

Since these are public fields, every reader and writer has to move in the same step or the build breaks. That covers this engine, ScriptContext's declarations, its grow and trim helpers and pushImageBox, the drawing and hit-test paths in the page view, the text-extraction helper in the jobs class, and the rules test that decodes records through the offset array. The comments in the engine that name the old fields need updating too: the javadoc on breakLine, the collapsed-anchor note, the relayout note and the image-size note. Otherwise they will point at names that no longer exist. I also need to look for any remaining string or reflective references to the old names elsewhere in the project.

On edge cases, nothing semantic should shift. The guard in addBox still requires width != 0 && height != 0, and the relayout restore still requires both saved values > 0. The early break in image matching still fires only when pendingCount equals imageCount. One thing to keep in mind: pushImageBox doubles capacity by shifting the length. As its comment says, imageIndexes must already exist and be non-empty, since doubling 0 gives 0. The rename must not disturb that precondition or the check before the resize.

For testing, the existing rules test already decodes text runs through the renamed offset array. It should pass unchanged, which confirms that record offsets still point at record starts. A useful addition is a relayout test that collapses and expands an anchored item holding an image or a sized box. It should assert that widths and heights return to the saved sizes afterwards. It should also check that restoreState puts a box back on the same line, which pins down savedWidths, savedHeights and boxLines.